The developer-reports SNS topic ARN is written out again and again across the test suite: inline strings in some tests, private constants in others. If the sample sheet's developer topic ever changes, every copy has to be found and edited by hand. I want one shared value that all tests use, so they stay consistent.

In ShowNewsActivityTest.loadErrors I build a local `arn` string, store it under DEVELOPER_ARN in the default shared preferences, and later assert that the first published report targets it. The same literal also lives as DEV in DownloadServiceTest, ARN in MyGcmListenerServiceTest and TOPIC in HelperTest. It appears inline in AddLinksFragmentTest and SplashActivityTest too. Each of these tests extends AppTest, so the natural home is a protected static final field there. A separate constants class would be one more thing to import. I'll name it DEV_ARN and give it a short comment saying it is the sample sheet's developer topic.

The ARN string the tests expect stays exactly as it is, so no assertion's meaning shifts. In this test I drop the local and use DEV_ARN both when writing the preference and when asserting `server.published.get(0).target`. AddLinksFragmentTest's private `stored(paper)` helper is general enough to belong beside the other AppTest query helpers, so I'll move it there as well. Other tests that call it should then use the shared copy. Removing the private copies also removes any shadowing.